Reading the objects of a baseline through the scope enumerator has two problems. First, if a capture of that baseline version is still running, the enumerator reads a partial object set without any warning. A comparison or deployment built on it then quietly misses objects. Opening a baseline whose capture is still in progress should fail with a clear transaction error that names the baseline.

Second, when a scope covers any schema and asks to ignore system schemas, the schema-type rows (type 16) still include SYS and SYSTEM. These should be left out.

The public baseline constructor of VbzuScopeEnum delegates to the fuller constructor and then trusts whatever rows exist for the requested version. A version of 0 or less means the latest. Nothing checks whether the capture that fills that version has finished. Capture is recorded in vbz$history against the change plan row in vbz$change_plans (cp_type 1 for baselines). Operation 5 with status 1 marks a capture that is running. I'll query that after construction and throw VdbTransactionException, adding it to the throws clause. The name is the right fit: the data is mid-transaction, not bad.

I'll only check when m_baseline is non-empty, because an empty baseline probably means the enumerator is reading live objects. For the version, I bind m_version when it is positive. Otherwise I compare against cp.cp_latest_version_no inside the SQL, so I don't need to resolve the latest version first. The statement is closed in a finally block.

I could instead wait for the capture, or filter on completed rows. Failing fast is simpler, and it lets the caller decide whether to retry. One caveat is that the check runs after the delegated constructor has already done its setup, so any work done there is wasted when I throw. I'll probably accept that. Every caller of this constructor now has to handle or declare the new exception, so I need to go through the call sites.

For schema rows, the where-clause builder handles type 16 only when the scope is not any-schema, by adding the schema names. When the scope is any-schema and getIgnoreSystemSchemasFlag is set, I add a NOT IN ('SYS', 'SYSTEM') on the name column. Which other schemas count as "system" is not settled here, so I'm keeping to those two.

Tests should cover these cases:
- Opening a baseline with a running capture throws, both for an explicit version and for the latest.
- A finished capture, or a capture of a different version, does not throw.
- An empty baseline name skips the check.
- An any-schema scope with the ignore flag lists no SYS or SYSTEM, and one without the flag still lists them.